The print preview toolbar lets users page through a report (First, Previous, Next, Last) and then Print or Cancel, but it gives no way to enlarge the page. Small report text is hard to read before printing, so the preview needs a "Zoom in" control.

In zinit, the left option pane holds the preview navigation buttons: Next, First and Last, probably along with Previous just above them, then Print and Cancel. Each one is a Zjbutton that adds itself to zleftoptpane, takes zdftfont, registers this as its ActionListener, and gets its label from zdftrscbundle. Nothing in the preview changes the scale of the page, and that is the gap. I will add a zzoominbtn built the same way and place it after Last and before Print. That keeps the paging buttons together and leaves Print and Cancel at the end, since the pane probably lays out children in the order they are added.

The button needs more than its creation line. It needs a field declaration, and the actionPerformed handler needs a branch that raises the preview scale and repaints. That logic lives outside this block and still needs a look. The label goes through the resource bundle, so "Zoom in" also needs an entry in each locale bundle; zh_HK gets "放大". A test should check that the new button appears between Last and Print, shows the localized text, and that clicking it enlarges the rendered page.